The add-card controller takes whatever the card form sends as a generic event object. It then picks behaviour by the position of the event's type in its enum. Nothing about that object says it belongs to the card form, or that the order of its types is a contract. The pending-card tracker also uses its owning controller without declaring that reference anywhere in its own body. I want the card form's clicks and field changes to arrive as a card-form-specific action type with a documented, fixed order. I also want the helper classes in this flow to have names that say what they do.

Today `handleEvent` casts the incoming `ScreenEvent` to `EventData`. It reads `((EventData.Type) data.type).ordinal()` and the raw `value`, and then switches on the number. The comment above the switch already admits that dispatch depends on the position of each constant in the enum. That dependency lives in a shared, general-purpose event class, so anyone could add or reorder constants there without knowing this switch relies on them. The new `actions.CardFormAction` is built for this purpose. It lists the form's actions from `EXIT` through `PENDING_CARD_AGREED`, carries a nullable `value`, and documents on `Type` that the order must be kept. That puts the contract next to the constants it governs.

I could rewrite the switch to match on enum constants instead of ordinals, which would remove the fragility outright. That would mean touching every case in a long switch whose numbering other code probably also assumes. For now I keep the ordinal dispatch and only change the cast and the enum class. The behaviour of each case stays as it is, as long as the new enum lists the types in the same order the old one did. That ordering is the main thing I need to check against the existing cases.

The cast is unchecked. If the card form presenter still builds the old event type, `handleEvent` will throw a `ClassCastException` at runtime, not fail to compile. So the presenter, and anything else that sends events to this controller, has to switch to the new action type at the same time. I still need to search the project for every sender. The import of `events.EventData` goes away here, but other users of that class may remain.

The rest is naming. `CardMapper` becomes `Mapper`, used with modes 3, 0 and 1 in the payment-gate query and in the filter and map steps of the card submission pipeline. I need to confirm that `Mapper` supports those same mode numbers with the same meanings. `CardRequestFunction` becomes `PaymentSubmitter`. It is passed both to `ObservableFilter` and to `ObservableFlatMapSingle`, so it has to be both a predicate and a function returning a Single, just as before. In `PendingCardTracker`, `TrackerAction` becomes `DisposeTask` with the same indices. Index 1 goes to the 15-second `Completable.timer` subscription, and index 0 goes to the `.e(...)` call on the navigator's Maybe.

The tracker body reads `controller.scheduler`, `controller.disposables`, `controller.navigator` and `controller.log`, but the class itself declares no `controller` field. I add a final field initialised to `AddCreditCardController.this`, typed with the controller's own three type parameters. That makes the reference explicit and keeps those call sites unchanged. The alternative is writing `AddCreditCardController.this` at each use, which spreads the outer-instance syntax across several methods for no gain.

A test should pin down the ordinal mapping. Sending each `CardFormAction.Type` to `handleEvent` should reach the case that the same action reached before, with `value` passed through unchanged, including null for the constructor that takes only a type. A second test should check that the tracker, when it has to wait, schedules its re-check on the controller's scheduler and adds that subscription to the controller's disposables. A third should check that the submission pipeline still filters, maps and submits through `PaymentSubmitter` as before.